On the custom DNS screen (back, auto, local and custom DNS rows), and on other screens such as premium, FAQ detail and smart hop, click handling is wired through several differently packaged view helpers. Quick repeated taps can probably fire a handler more than once. Every one of these controls should ignore rapid repeat taps the same way, so actions don't run twice.

In CustomDNSActivity each of the four controls gets a CustomDnsClickListener through ViewUtils.setClickListener. The second argument tells the shared listener which control was tapped: 0 is back, 1 auto, 2 local, 3 custom. Other activities import a ViewUtils from ui, views or util, so "set a click listener" probably behaves inconsistently across screens, and nothing clearly guards against double taps. A double tap on back or on a DNS mode could run the handler twice.

I'll switch every registration to BottomDialog.setDebouncedClickListener from unnamed.BottomDialog. It's one shared entry point with debounce semantics, which is better than patching each ViewUtils variant separately. The listener objects and their index codes stay exactly as they are, so the dispatch inside CustomDnsClickListener doesn't change. The null checks on b and the final LifecycleHelper.observeLifecycle call also stay. I need to add the import here. Before removing the ViewUtils import I should check whether ViewUtils is still used elsewhere in this file, as I'm doing in the sibling activities where it no longer is. A test should confirm that two fast taps on each DNS row invoke the listener once, that a later tap still registers, and that each view still maps to its code 0 to 3.